The CAN bus message handlers are hard to follow because several local variables have names that hide or misstate what they hold. In the profile-update handler the intensities parsed from the frame are called a, b and c, and the value called frequency is actually the fade time. The hex string called fadeTimeStr holds the whole backlight profile, not just the fade time. The serial number and the multi-frame sender use similarly vague names. I want these renamed to match their contents, with the bytes sent on the bus left exactly as they are, so the protocol code can be reviewed and maintained safely.

Today the profile-update handler reads data bytes 3, 4, 5 and 7 of the incoming message into a, b, c and frequency. It multiplies the last one by 1250 and passes all four to CanBacklightController.updateProfile. It then reads the stored profile back, builds a hex reply from max, min and faded intensity, "00" and the fade time divided by 1250, and sends it on 470#. The comment above those parses already says that the bytes are max, min, faded, 00 and fade time, but the variable names don't say so. Worse, frequency suggests a different quantity from the one the value really is. The profile-request handler builds the same reply into a variable called fadeTimeStr, which is misleading because the fade time is only the last byte of it.

So the work is purely naming. I'll use maxIntensity, minIntensity and fadedIntensity for the three parsed bytes, in the same order updateProfile takes them. The reply string in both handlers becomes profileHex. In the serial-number reply, bnum becomes serial. In the multi-frame sender, bytes1 becomes byteCount, since it holds the count that includes the null terminator, and str1 in both loops becomes hexByte.

There's one naming trap. The update handler already declares an int fadeTime further down, for the profile's stored fade time divided by 1250. The parsed value can't also be called fadeTime in that scope without a compile error, and reusing a name for a value in different units would invite confusion anyway. I'll call the incoming value newFadeTime: it is in the same units as the stored fade time, after the multiplication by 1250, and it is the value being written into the profile. I could rename the later variable instead, but that one is correctly named for what it holds in both handlers, so I'll leave it.

Nothing about the messages should change. The parse indices, the radix 16, the 1250 factor, the "00" filler, the order in which Utils.toHexByte values are joined, and the prefixes "3D0#", "470#" and "57A#" all stay as they are. I'll check that each new name is declared in only one place in its block, and that no neighbouring code refers to the old names. Other files touched in the same pass probably need the same quick check.

A test should assert that an update frame with known bytes produces an updateProfile call with the intensities in max, min, faded order and a fade time of byte 7 times 1250. It should also check that the 470# reply string is byte-for-byte what it was. For the sender, the first 57A# frame should still carry the byte count including the terminator, followed by up to three upper-cased hex bytes.